Every network call in the app, including the gate access-config fetch in GateConfig.getConfig, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache. The result is wasted threads and resources on every request. All requests should go through one queue shared across the app.

Today GateConfig.getConfig calls Volley.newRequestQueue(context) each time it fetches the access config for State.device?.siteId. That spins up a fresh dispatcher and cache per call, and nothing ever stops it. The same pattern repeats across the activities and the API helper. One comment in TrailerScan even notes that "Each submit creates a new Volley queue." The fix is to give the CAS application class a single requestQueue and have every caller use it. Creating a local singleton in each file would only move the problem around.

Here the context is passed in, so I reach the queue through context.applicationContext cast to CAS. That works whether the caller hands over an activity or a service. I drop the Volley import and add the CAS import. The cast depends on CAS being the declared application class, which I still need to check in the manifest. CAS has to build its queue lazily or in onCreate. A test should confirm that repeated getConfig calls reuse the same queue instance.